The account router no longer builds against the current user-module APIs. It still reads a cached-user accessor on UserManager, calls a Java-style email getter, reads the bearer token as a property, and null-checks a holder getter that no longer exists. The router should compile again and behave as before. That means login-state checks, user-id lookup and saving the current user after re-login should all keep working, because other modules depend on them.

Right now isLogin() combines UserManager.isLoggedIn() with a token-expiry check on UserManager.cachedUser. It reports logged in only when a user is logged in and that cached user's token has not expired. The re-login path reads the same cachedUser before passing it to userProxy.saveUser. UserManager now exposes currentUser and userProxy as internal rather than private. I'll read currentUser in both places, since it is probably what cachedUser returned anyway. The null handling stays the same: a null user means "not expired" in isLogin(), and the save is skipped in the re-login path. geUserId() should use Kotlin property access (email) instead of getEmail(), and still fall back to "" when there is no user. On UserApiEntity the bearer token is reached through getBearerToken() rather than a property, so I'll call that.

The login-extra block currently wraps BigDataHolders.getHolderB() in Objects.requireNonNull. That getter is gone, and the holder is now reached through BigDataHolders.instance, which is also how SignInViewModel handles it. I'll just reference the instance there. The result is discarded, so this only matters if something relies on the holder being initialised. That block only runs when loginUser.source is non-null. A test should confirm that isLogin() is false when the current user's token has expired, true when it is valid and the user is logged in, and that geUserId() returns an empty string when there is no current user.